The stored touch position for chat bubbles is sometimes wrong. On ACTION_DOWN the code keeps a reference to the MotionEvent it is handed. The framework recycles that object, so later reads of the "press point" can return another event's data. Later logic should see the real press location.

Two touch listeners in BubbleRender save the down event for later use. One is the voiceBroadBlank listener, the other is the listener that resets ImageLinkResolver.isLongClicking. Each calls motionEvent.set(event) and passes in the MotionEvent instance the framework handed to the callback. Android pools and recycles these instances once dispatch returns. A held reference can then read coordinates from an unrelated event, or from one already recycled. Whatever later reads motionEvent, probably the long-press or popup-positioning code, can get stale or garbage positions.

The fix is to store a copy made with MotionEvent.obtain(event) in both places, so the saved event is ours and outlives dispatch. I could copy only rawX/rawY into fields. But readers of motionEvent probably expect a MotionEvent, so keeping the type avoids touching them. Each new down replaces the copy and the old one is never recycled. That is a small pool cost, acceptable here. A test should deliver a down event, recycle it, and then assert that the stored event still reports the original coordinates.